When a priority task registers with several InferenceTokens, one token may refuse it because lower-priority tasks are pending, or its wait may be interrupted. The tokens that already counted the task are then never released. Later tasks on those tokens are wrongly refused or blocked. A failed registration should leave every token as it was.

Right now the constructor of NonBlockingPriorityNotifyingFutureTask walks the args and calls taskCreated(priority) on each InferenceToken. Only after that call returns does it add the token to inferenceTokens. taskCreated raises the count before it waits. It throws IllegalArgumentException-style errors when lower-priority tasks are pending, and it can throw InterruptedException while blocked. If that happens on the second token, the first token keeps a count for a task that will never run. Its taskFinished is never called, so later tasks at a higher priority get refused forever. A counterpart fix in InferenceToken makes an interrupted wait give back its own count. So here I only need to undo the tokens already in inferenceTokens. The failing token is not in the list yet, which is correct.

I catch InterruptedException and RuntimeException around each taskCreated. In the catch I call taskFinished(priority) on the tokens counted so far and then rethrow, so the exceptions that callers see stay the same. I chose this over registering everything first and checking afterwards because the blocking means the work has to be undone step by step. The test should cover two cases. First, a refusal on the second token must leave the first token free to take a lower-priority task. Second, an interrupted waiter must not stop a higher-priority task once the blocking task has run.